The AI exam-point repository still expects observers typed against the old qbank response wrapper and the bean from the old qbank package. The rest of the app is moving to the shared core network model. This interface should follow, so callers and the implementation compile against one common response type.

Right now AiExampointRepository.getAiExampointList takes an Observer of OldQbankBaseModle<AiExampointListVo>, and it imports AiExampointListVo from the old qbank recite package. Sibling code is being moved to BaseModel from tool_core.net, with the qbank beans taken from the qbankbase package. That covers AiCollectApi, LemmaRepositoryImpl and the video module's former BaseModle users. If this interface keeps the old wrapper, AiExampointApi's override no longer matches once it switches to BaseModel. So I change the signature and the imports together instead of adding an adapter or keeping both types.

The parameter order and the lifecycle provider stay the same, so only the generic type changes. Every caller that builds an Observer for this call needs its type argument updated. The Retrofit service method behind the API probably needs to return BaseModel too, and I still need to check it. A compile of the module is the real test. I also want a check that the response still parses into BaseModel, including its state and data fields.